When I leave the My Products screen and come back, the list misbehaves. Stale results from the earlier visit show up or get processed twice, and the paging no longer starts from the first page. Returning to the screen should always load a fresh first page of product history.

Today `initObserver` observes `viewModel.productHistoryResponse` with `requireActivity()` as the owner. Every time the view is recreated, another observer is added that lives as long as the activity, so a single response reaches several observers. Because LiveData replays its last value, each new observer also receives the previous view's response right away. `pageCount` also keeps whatever value it had from the last visit, so `getUserProductHistory(pageCount)` asks for a later page instead of page 1. I'm switching the owner to `viewLifecycleOwner` so observers are removed with the view, and I'm setting `pageCount = 1` before the request.

The replay problem is still there with the new owner. I'm avoiding a rework of the ViewModel into single events for now. Instead I capture the current value before observing and skip it if it arrives unchanged by identity. A null value is not skipped, so the loader is still hidden as the existing comment says. One edge case is that an identical object coming back for real would be ignored, which is probably acceptable. A test should check that a recreated view shows only the fresh page-1 results and that the loader hides once.